The intermediate values in the trigonometry math class are named r0, r1, r2 and so on. In the sine-of-a-sum method that expands sin(alpha + beta) into sin alpha · cos beta + sin beta · cos alpha, a reader has to trace every assignment to see which number is which term. The algebra and basic math classes use the same style. I want these locals renamed after the quantity they hold, so each formula reads like its math. Behaviour, precision and return values must stay exactly as they are.

The trigonometry class has two ways of computing the sine of a sum. The first adds alpha and beta as BigDecimal under a MathContext of 7 digits with HALF_UP. It then asks the catalog to solve "sin" on that sum and returns the result converted with Numbers.toBigDecimal. The second works in doubles. It gets sin and cos of alpha and beta from the catalog, forms the two cross products and adds them. Each of these values is held in a variable named only r plus a number, and the numbering is not even in evaluation order. For example, r1 is the product of r2 and r3, and r4 is the product of r5 and r6. The Portuguese step comments carry the meaning that the names do not.

I'll rename by what each value is. In the first method that is sum and result. In the second it is sinAlpha, cosBeta, sinAlphaCosBeta, sinBeta, cosAlpha, sinBetaCosAlpha and result. I'm keeping the structure of both methods. I'm not folding the expression into one line and not removing the separate steps, because the step comments map to them and later edits stay easy to follow. The existing comments, including the note about alpha equal to 0, stay accurate with the new names. AlgebraMath and BasicMath get the same treatment in this pass so the naming is consistent across the math classes. That covers aSquared, bCubed, difference, partialSum, secondFactor and similar names. There, the order of the rounded BigDecimal additions must stay exactly as it is, since a comment warns that reordering them can change the last digit.

This is a pure rename, so nothing observable should change. The existing tests for these methods should pass unchanged. If coverage is thin, a test worth having pins both sine-of-sum methods to the same value for a few alpha and beta pairs, including alpha equal to 0, within the expected precision.